Several spots in the trainer screen call adapter methods through short, unclear names such as `d()` and `c(index)`, and they implement `AccountManager.BooleanCallback` through `onResult`. This makes it hard to tell what refreshes a list or a row, and it keeps the screen out of step with the callback naming used elsewhere. The trainer screen should use the standard, descriptive adapter refresh calls and the callback method name that `AccountManager` now uses, with no change in behaviour.

Right now the trainer activity refreshes the campaign list by calling `ca.d()` on the `CampaignAdapter`, and it refreshes a single row after a failed operation by calling `c(rowIndex)`. Both names are unclear. They read as the full refresh and the single-item refresh that RecyclerView adapters already expose, so I'm calling `notifyDataSetChanged()` and `notifyItemChanged(rowIndex)` directly. The same swap of `c(index)` for `notifyItemChanged(index)` is being made in the workouts list fragment. I still need to check that `notifyItemChanged` resolves in the row callback's scope: it is called unqualified from inside an anonymous callback, so the enclosing class has to supply it.

The four anonymous `AccountManager.BooleanCallback` implementations override `onResult(boolean)`. The interface method is being renamed to `onComplete`, so each override has to follow or it stops compiling. Renaming the overrides seems cleaner than keeping an adapter shim, because the other callbacks (registration, email verification) are settling on `onResult` with two arguments, and a single boolean completion reads better as `onComplete`. The callback bodies stay exactly as they are apart from the row-refresh call: dismissing the progress dialog, decrementing `pendingCampaignCancels`, and showing the error dialog. Any other implementers of `BooleanCallback` elsewhere in the project still need a look. A test should confirm that a false result still refreshes the affected row and shows the error, and that the campaign-cancel countdown still closes only once.